The AES helper class passes bare integers to the Base64 encode and decode calls and to the cipher's init calls. A reader cannot tell which Base64 flag is meant, or whether a call encrypts or decrypts, without looking up the platform values. I want these calls to say what they mean, so the class is easier to review and maintain, and I want its output to stay exactly the same.

Right now encryptToBase64 calls Base64.encode with the literal 2, and the decode path calls Base64.decode with the same literal. In the helper that calls cipher.init(2, ...) the 2 stands for decrypt mode, and in the helper that calls cipher.init(1, ...) the 1 stands for encrypt mode. The code runs correctly, but nothing on the page says that 2 means "no line wrapping" in one place and "decrypt" in another. I plan to use the platform's own constants: Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Their values match the literals, so behaviour does not change. The same kind of cleanup fits other places that compare Build.VERSION.SDK_INT against bare numbers, where Build.VERSION_CODES names should replace them.

I am not adding local constants or a wrapper. The standard names already exist and are what readers will recognise. I leave the cipher transformation strings, the key padding and the IV handling alone, because this is only a readability change. A test should pin down that the behaviour really is unchanged. A string encrypted with encryptToBase64 should decode back to the original text, the Base64 output should contain no line breaks, and an empty or undecodable input should still give the empty result.